Two Robolectric tests, OrgInfoTest and LoginTest, each spell out the same logout sequence step by step: open the settings screen, press Exit, confirm the dialog, idle the looper and check that the login screen follows. Logging out should be a single shared test step that still goes through the real UI, so tests stay short and the sequence cannot drift apart.

Right now OrgInfoTest opens ConfigActivity through StandIn.start, clicks R.id.btnExit, and presses the positive button of the latest ShadowAlertDialog. It then idles the main looper and asserts that the next started activity is LoginActivity. LoginTest repeats the same five lines, differing only in naming the activity config instead of settings. StandIn already has a login helper that checks its own result, so a matching logout belongs there. I want it to keep driving the real Exit button and dialog rather than clearing account state directly. Clearing state directly would skip what a user actually does, and would stop these tests from checking that the login screen follows.

The helper owns the DialogInterface, ShadowAlertDialog and ShadowLooper imports, and it still asserts the LoginActivity class name, so a broken logout still fails. In OrgInfoTest the ConfigActivity and LoginActivity imports become unused, so I drop them. I also need to check whether the dialog and shadow imports are still used elsewhere in that file. The tests' behaviour should stay the same, and both should still pass.